The timetable class that builds the daily bomdod/shom schedule and the fasting reminder identifies prayer times by bare numbers. The map keys are 0, 4 and 6, the switch that skips the other times lists 1, 2, 3 and 5, and Ramadan is checked as Hijri month 9. A reader cannot tell which prayer or month each number means, and the same numbers are repeated elsewhere in the app. The code should use named, shared identifiers for these prayer slots and for Ramadan. Behaviour must not change: same slots, same order, same reminders, same Ramadan check.

Today `Jadval` fills the `indekslar` LinkedHashMap with the keys 0, 4 and 6. Each key maps to its insertion position, so the slots are 0, 1 and 2. Those same literals are then used everywhere: to fill `isimlar`, to read the bomdod and shom reminder flags, offsets and sounds into `eslatmalar`, `eslatmaSurilishlari` and `eslatmaMusiqalari`, and to place the calculated times into `farzVaqtlari`. The listing switch drops ids 1, 2, 3 and 5 by literal case labels, and `isRamazondaEslatilsin` compares `getHijriMonth()` to 9. Nothing is broken. The trouble is that "4" meaning shom, or "6" meaning tomorrow's bomdod, is only known from comments, and a typo would fail silently.

I want named prayer-slot constants on `MyApp`: `FARZ_BOMDOD`, `FARZ_BOMDOD_QUYOSH`, `FARZ_PESHIN`, `FARZ_ASR`, `FARZ_SHOM`, `FARZ_XUFTON` and `FARZ_BOMDOD_ERTANGI`. I also want `Ext_HijriCalendar.RAMAZON` next to the existing `ZULHIJJA`. `MyApp` already compares against `Ext_HijriCalendar.ZULHIJJA` in one branch and a bare 12 in the next, so giving month numbers names there is the natural fit. The same cleanup covers the other scattered literals in the app: the log tag strings, the flag icon array in settings, and the default coordinates in the location finder. Those become shared values on `MyApp` too.

Why constants and not an enum? The keys are `Integer` map keys, and the ids in the listing loop come from `r.getKey()`. Switching to an enum would change the map types and every caller that feeds or reads those keys. Plain `static final int` fields keep every type as it is. They also work as `case` labels, which an enum would only allow after reworking the loop. The switch does require the fields to be compile-time constants, so they must be declared `static final int` with literal initialisers. The values also have to stay exactly 0, 4 and 6 for the kept slots and 1, 2, 3 and 5 for the skipped ones. The ids arriving in the loop are probably produced elsewhere with those numbers, so that code needs a look to confirm it agrees. `RAMAZON` must be 9.

One subtlety: the calculator indices stay literal. `dtTimes[0]` and `dtTimes[5]` index the prayer-time calculator's own result array, not the slot keys. The comment there already notes that key 4 takes entry 5. I leave those alone rather than reuse a slot constant, because `FARZ_SHOM` is 4 and using it there would quietly shift shom to the wrong time. `dtTimesErtangi[0]` likewise stays literal.

Some things should stay exactly as they are. Insertion order decides the slot numbers and `jadvalniOl`'s order, so the three puts keep their order. `isimlar` still gets one extra trailing entry for the Roza label. Slot 2, tomorrow's bomdod, still gets no reminder settings. The `ertaga` local still hides the static cache; that is a separate oddity I am not touching here.

A test should pin down that `indekslar` yields slots 0, 1 and 2 for bomdod, shom and tomorrow's bomdod, in that order. It should check that `isimlar` has four entries, the last being Roza. It should confirm that the listing skips exactly the four middle prayer ids. Finally, `isRamazondaEslatilsin` should be true only when the setting is on and the Hijri month is 9.